The playlist manager service is out of step with the playlist loader and expander it drives. Those classes now share one vocabulary: a playlist has a name rather than a title, a loader opens, reads and saves, a finished expansion is built, and both report progress as pending or running. The service still uses the old names throughout, so it no longer matches them. It should do exactly what it does today (load, expand, save, and cancel on destroy) using the current vocabulary.

Today the service touches the loader and expander in four places. The expand step copies title, author, description and category from the current playlist and takes the result with getPlaylist(). The load step calls readHeader(), checks age against the maximum, and then readPlaylist(). The save step calls write(). In onDestroy it cancels a loader that isLoading() or isSaving(), unless status is SAVING, and cancels an expander that isExpanding() or isBuilding(). All of these are names the reworked classes no longer offer in this form.

I am moving each call to the matching current name: name instead of title, build() instead of getPlaylist(), open() and read() for the two load phases, and save() for writing. I am not adding compatibility aliases on the loader or expander. The rest of the project is moving to the same kind of short names (serviceRef, startIndex), and keeping two sets of names would blur what is current. The timestamp is still taken before open(), so reading time does not count toward the playlist's age, and the STALE versus FRESH decision stays as it is.

The onDestroy checks need the most care. The old test combined two named activities; the new one combines two lifecycle states, isPending() and isRunning(). I still need to confirm that together they cover every state in which cancelling made sense before. I also need to confirm they do not report true for a finished or already cancelled task. The guard that lets a save in progress finish stays. Tests should cover three things. Destroying during a load sets the loader to CANCELLED. Destroying during an expand calls cancel(). Destroying while status is SAVING leaves the save running to SAVED.